The ellipsizing end text view ignores any default style attribute passed to its three-argument constructor. It also misbehaves when no positive max line count is set, truncating text that should fit. Styles should apply, and unlimited lines should mean no forced truncation.

The three-argument constructor calls super with a hard-coded 0 instead of defStyleAttr. A subclass or caller supplying a default style attribute therefore gets none of its attributes. Forwarding defStyleAttr fixes this. The one- and two-argument constructors already chain with null and 0, so they behave as before.

The available width is computed as an Int product of the content width and maxLines, then converted to Float. If maxLines is zero or negative, which probably happens when no line limit is set, maxWidth becomes zero or negative. The `textWidth + endWidth > maxWidth` check then always passes, and the text is truncated even though it should fit. A very large maxLines could also overflow the Int multiplication. I read maxLines once into a local, multiply in Float, and use positive infinity when it is not positive, so the truncation branch never runs. Tests should cover an unset or non-positive maxLines with short text, and confirm that a style from defStyleAttr is applied.